In ReleaseShopEvaluationActivity, the field holding the parsed order is named ShopOrderInfo, the same as its nested type ShopOrderInfoBean.ShopOrderInfo. That breaks Java naming conventions and makes expressions like ShopOrderInfo.shop_order_goods look like static access on a class. Give the field a conventional lowerCamelCase name so the evaluation setup code reads clearly, without changing behaviour.

Right now the activity declares a private field of type ShopOrderInfoBean.ShopOrderInfo and names it ShopOrderInfo, capitalised like a type. In the else branch it fills that field by deserialising the "ShopOrderGoodsBean" intent extra with Gson. It then copies shop_order_goods into shopOrderGoodsBeans1 and loops over the goods. For each one it builds a ShopCommentJson with the item's rec_id, a default goods_rank of "5" and empty content. Since the simple type name and the field name are the same, a reader cannot tell at a glance whether ShopOrderInfo.shop_order_goods is a static or an instance access. I rename the field to shopOrderInfo, which matches local style such as shopOrderGoodsBeans1 and shopCommentJsons.

The change is purely a rename. I update the declaration and every use in the parsing block and the loop, and leave logic and types as they are. Gson maps JSON keys to fields inside ShopOrderInfo, not to this holder field's name, so parsing is unaffected. I still need to search the rest of the class for other references to the old name, such as in click handlers or submit code. Any one I miss would now resolve to the type and fail to compile, which is at least easy to catch. No new test is needed, but a check that the comment list still has one entry per shop_order_goods item with the right rec_id confirms nothing shifted.